In the jump page opened from the music channel's search entry, if I search for something, open an album from the results, and then press back, the search results are gone. The album page should return me to the results I was looking at, with the keyword's results (such as the album list) still there. Otherwise users must retype and rerun the search every time they peek at an album, which makes browsing search results tedious.

Today JumpProxyActivity's startFragment pushes the new page onto its own stack and commits a transaction that replaces whatever sits in layout_fragment_music_root, adding it to the back stack. Replacing tears down the previous fragment's views. The search page probably holds its results as a child page, so that child goes with those views. When back pops the transaction, the search page is recreated without its results. The channel's own page stack in MusicBaseFragment avoids this by adding the new page and hiding the one below. I follow that approach here rather than trying to save and restore the search state. Saving and restoring would touch the search fragment and its child handling, while add-and-hide keeps the existing views alive with no extra work.

So the transaction now adds the fragment, hides the current top of the stack when there is one, and only then pushes the new fragment. The empty-stack case matters for the first page, which has nothing to hide. I keep commitAllowingStateLoss and addToBackStack so back still pops the transaction and reveals the hidden page. The pop path that keeps our own stack in sync probably needs a look. The test follows a real path: search for "晚安", open "晚安故事", and wait for "小熊的晚安" on the album. After onBackPressed, both "专辑" and "晚安故事" must be visible again.